The map render thread is out of step with the code around it. It calls names in MapUtil and Preferences that no longer match what those classes offer. Its public method for saving the camera and control state is called getState, which clashes with the getState that every Thread already has. Helper classes in the same package also need to reach the gesture detector, frame drawing and polar update, which are private now. I want the thread to build and work again with its neighbours, keeping heading vibration, preference loading and state saving as they are.

The thread extends Thread and has a public final getState that returns a MapLocation. It fills that with race, zoom and the paired camera fields that restoreState reads back. Thread already declares a getState with a different return type, so this method cannot live under that name. I plan to rename it getMapState, leave its body alone, and keep the comment that ties it to restoreState. Every caller that saves map state has to move to the new name, and I still need to check them all.

Two utility calls are stale. The heading feedback, in the rotation handler and again in the sail-angle path further down, vibrates once each time the whole-degree heading changes. Both call MapUtil.vibrate(map, 10), and the helper I mean to use is vibrate2. I am changing only the call name: the guard on headingDegrees and the 10 argument stay the same. In setPreferencesAndMode, visibilityMask and the wind draw mode are read through Preferences accessors, and those now appear to be getHapticFlags and getWindStyle. The assignment of visibilityMask from a getter called getHapticFlags needs checking before I rely on it. If that getter does not return the layer visibility bits, the map would hide or show the wrong layers. The lock on surfaceHolder around renderMode stays as it is.

On visibility: gestureDetector, drawFrame and updateSpeedPolar are private. I am widening them to package-private and not adding public accessors. Only classes in this package need them, so they stay out of the public API. PanTask already reads renderThread.map directly in the same way. Its run now passes the offsets to the map's updateInfoBar instead of setCenter. WindDisplayer's onWindChanged now calls listener.update(), where before it only called MapUtil.getMapView() and threw the result away, so wind changes should now reach its listener. drawFrame keeps its behaviour: it clears redrawNeeded before the null-canvas check, so a missing canvas still drops the request.

For tests, I would pin down four things. A state round trip through getMapState and restoreState must restore the same zoom and the same swapped lat/lon fields. A heading change of one whole degree must cause exactly one vibration, and an unchanged heading must cause none, on both code paths. setPreferencesAndMode must apply the wind style and the mode. Finally, a test should confirm what getHapticFlags actually puts into visibilityMask.